The grammar lesson screens, including the Narration, Interjection and Case screens, wrap every findViewById call in an explicit (TextView) cast. The cast is redundant and clutters the view setup with noise, which makes the lesson text harder to read and edit. We want these lookups written in the plain form, so that each screen reads as a simple list of views and their text. Nothing on screen should change.

In NarrationActivity's onCreate, each header, definition and example TextView (headereng, headerhin, defeng, defhin, example1, example2, example3) is fetched with an explicit (TextView) cast on findViewById. The cast is probably left over from when findViewById returned a plain View. As long as the project compiles against an SDK or AppCompat version where findViewById is generic, the compiler infers the type from the TextView on the left, so the cast does nothing. I drop it and keep the variable types exactly as they are. The setText calls stay untouched, including the embedded "\n" sequences that the comments say control the layout. The lookups fail the same way on a missing id in both forms, so there is no edge case to handle. A mismatched id type would now fail at the assignment instead of at the cast, which is the same runtime behaviour.

The same edit belongs in the sibling lesson activities that repeat this boilerplate, such as InterjectionActivity and the Case activities, so the style stays consistent across them. No test really fits, because nothing observable changes. A clean compile, plus a quick check that each screen still shows its heading, definitions and examples, is enough to confirm the inferred types resolve and the text is unchanged.